Opening a clinician note's detail screen can crash when the note has no stored timestamp, clinic, or clinician, or when the note cannot be found at all. Instead, the screen should open normally and leave whatever text the layout already shows in any field the note lacks. Notes with missing parts do occur, and one incomplete record should not take down the whole screen.

Right now the activity reads three values from the note and uses them without checking for null. It passes getNoteAddedTime() to DittoUtil.getFormattedDate twice, once for btnDate and once for btnTime. It also builds a JSONObject from getClinic() and another from getClinician(). When a note is missing, the note object probably comes back with these fields null. Constructing a JSONObject from a null string throws a NullPointerException, not a JSONException, so the existing catch blocks do not stop it and the activity crashes. getFormattedDate receiving a null input probably fails in a similar way, though I still need to check that.

My fix is to guard each use on its own. The date and time setters run only when the timestamp is non-null. Each JSONObject is built inside the existing try, and only when its source string is non-null. When a value is null, the widget keeps the layout's text. I don't want to write "NA" in that case, because that would make "no note data" look the same as "the clinic has no name". I prefer three separate checks over one early return so that one missing field doesn't blank out the other two. I'm leaving the existing isNull and JSONException handling as it is. A test should open the screen with a note that has none of these fields and confirm that the activity survives and every field still shows its layout text. A second case should have only the clinic present and confirm that only the clinic name is filled in.